The mod's namespace string "peek-and-fire" is hard-coded wherever identifiers are built, such as the peek speed-penalty attribute modifier and the peek-direction network payload. These should all derive from the mod's single declared id, so renaming or mistyping it cannot leave them out of sync.

Right now PlayerPeekMixin builds PEEK_SPEED_MODIFIER_ID with the literal "peek-and-fire" as its namespace, and PeekDirectionPayload does the same for its ID. A typo or a later rename in one place would quietly give the modifier or the payload a namespace that no longer matches the mod. For the payload that would break the registration match between client and server, since both sides must register the same id. The mod already exposes PeekAndFire.MOD_ID. I'll reference that constant in both places and import net.jalvaza.PeekAndFire. I'm not adding a separate local constant in the mixin, because that would just be another copy of the string.

The paths "peek_speed_penalty" and "peek_direction" stay as they are. The resulting identifiers should also stay the same, provided MOD_ID really is "peek-and-fire", and I still need to check that. If it holds, attribute modifiers already stored on saved players keep matching and existing clients stay compatible. A small test could assert that both identifiers still resolve to the same namespace and path as before.